After the first dashboard shows the in-app review prompt, the time it was asked is sometimes never saved. The prompt is then probably offered again on every dashboard visit instead of at most once a week. The ask time should be saved reliably whenever the prompt is offered, and a test should confirm this.

In DashboardViewModel, the code checks lastTimeAskedForReview. If it is zero or older than seven days, it sets reviewPrompt to true and only then calls reportReviewPromptView() to record the time. The screen's collector reacts as soon as the flag turns true: it asks Play's review client and clears the flag. So the step that records the time runs after the collector has already acted, and it can be skipped. I'll reverse the order. The view model will first write the current time through appSettings.updateData and then set reviewPrompt. The old comment claimed the time was "recorded at once", which was misleading, so I'll rewrite it to explain why the write has to come first.

The test should open an unlocked dashboard, where Robolectric has no Play Store, so the review request fails quietly. It should then wait until lastTimeAskedForReview read from the settings DataStore falls within the last 60 seconds. Finally it should assert that the fragment's reviewPrompt is back to false.